In a sign-up plan's task list, tapping an item opens the wrong thing. A course opens the wrong course detail, and an exam or survey not yet done starts the wrong paper. One already done opens a report for the wrong record. Each item should open the course or paper it refers to. A finished exam or survey should show the user's own answer record, so learners reach the content they signed up for.

In the item click handler of SignUpMissionFragment, every branch puts the same local `id` into the intent. That value goes out as `courseId` for CourseDetailsActivity, as `paperId` for ExamStartActivity and QAStartActivity, and as `recordId` for ExamReportActivity and QAReportActivity. These targets want three different kinds of key. `id` is probably the plan item's own identifier. The item also has a `dataId`, which is probably the id of the referenced course or paper. A report screen needs the user's answer record, and one id cannot serve as all of these.

The fix is to pass `dataId` wherever the target wants a course or paper. For the two report screens I pass `getRecordId()` from the list entry at `pos`, which is the same entry the progress check already reads. I could instead change what `id` holds. But `id` may be used elsewhere in this handler, and the targets each need a different field, so I name the right field at each call. The branching stays as it is: progress other than 100 starts the paper, 100 opens the report, and exams keep their release-time check while surveys have none. The `name` extra for QAReportActivity is unchanged. One edge case needs a look: a finished entry whose record id is missing or zero. I still need to check how the report screens handle that.

Tests should pin down the extras. A course item should open CourseDetailsActivity with its `dataId`. Undone exam and survey items should start with `paperId` set to the paper id. Done items should open their report with the user's record id and not the item id.